The JumatDto serializer's typeParametersSerializers() currently returns V_2.b, an opaque field from a helper class with an unclear name. It should return kotlinx.serialization's own shared empty serializer array, so the serializer reads clearly and matches the other DTO serializers in the model package.

Right now typeParametersSerializers() in the JumatDto serializer returns V_2.b. The name says nothing about what it is. JumatDto has no type parameters, so the method should hand back an empty KSerializer array. The sibling DTOs (FundDto, FinanceLineDto, RamadhanDto, PreAdzanDto, SegmentDto, RunningTextDto, KajianDisplayDto) are all moving to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY at the same time. Doing the same here keeps the package consistent and takes away its dependence on the g5 helper.

I could allocate a fresh new KSerializer[0]. The library's shared constant makes the intent obvious, though, and avoids an allocation on every call. In this file the only use of V_2 is this return, so I can drop the g5.V_2 import and add the PluginHelperInterfacesKt import. Nothing else in the file changes. A test should confirm that typeParametersSerializers() returns an empty array and that encoding and decoding a JumatDto still work.